The notepad screen test checks only the list contents and opening a note. It never exercises the month header's expand/collapse toggle, so a regression in hiding and showing a month's notes would go unnoticed. The test should cover that toggle.

The test in NotepadScreensTest loads the list, then asserts that item 0 is the month header (type 1000) and item 1 is the "买菜" note. After that it lays out the recycler view and clicks position 1 to open the detail page. The collapsible month header is the one interaction on this screen it never touches. I will add that coverage before the detail step: lay out list.recyclerView, cast the holder at adapter position 0 to NotepadListAdapter.NotepadMonthViewHolder, and take its expandText view. One click should collapse the month, leaving the adapter count at 1. A second click should expand it again, bringing the count back to 2.

Restoring the count matters. The existing click on position 1 depends on the note row being present, so the toggle has to put the list back the way it was. Calling layout again afterwards refreshes the view holders before that click. The test also needs an import of NotepadListAdapter for the holder cast. I assume expandText is reachable from the test. That still needs a check.